The music-list tests cannot get back to the alarm list after creating an alarm. They need that to build a second alarm sharing a song, or to open an existing alarm for editing. The goal is to check that a song still used by another alarm is kept, and that deleting a song during an edit only takes effect when the edit is saved. The wait after tapping the add tile should also let time advance, not just drain queued work.

The test support class has `startNewAlarm`, which taps the add tile and waits for `mAlarmSettingLayout` to become visible. There is no helper that flips down to the alarm list. On first use that list shows a delete-alarm guide overlay, so a test that flips there gets blocked by it. I'll add a small helper that calls `flip(false)`. If `mDeleteAlarmGuideLayout` is non-null, it clicks that overlay's second child to dismiss it, which mirrors how the add-alarm guide is closed. The new music-list tests can then create a second alarm, or tap an alarm's status badge to start editing.

In the wait loop, `ShadowLooper.idleMainLooper()` only runs tasks that are already due. It does not move the clock, so delayed posts may never fire. Switching to `idle(20)` lets the clock advance a little on each poll, which fits how the new tests wait for `mDecisionView`. The tests should pin down that a shared song keeps its database row and file. They should also check that an edited alarm's music string and file stay unchanged until `confirm()`.